In the find-password flow, the countdown runs on the send-code button, but the view accessor is called getSubmitButton. That name suggests the reset button and misleads readers. Rename it to match the button it returns, and give the nearby generic parameter names meaningful ones, with no change in behaviour.

Right now updateCountdown in FindPwdAtPresenter takes a parameter called `integer` and works through getView().getSubmitButton(). FindPwdActivity implements that accessor by returning mBtnSendCode, and its javadoc has to explain that "submit" really means the send-code button. The logic itself is fine. Any value of zero or more disables the button and shows the number. A negative value re-enables it, restores send_code_btn_normal_tip, cancels the timer and unsubscribes. The only trouble is that the names hide what the code does.

I'll rename the accessor on IFindPwdAtView and in FindPwdActivity, and update the javadoc there. The presenter's parameter becomes secondsLeft and onReplyReceived's becomes sendBody. While I'm at it, I'll drop the redundant (View) casts in the view binder. The comparisons stay exactly as they are, so zero still counts as a tick. Any other implementers or callers of getSubmitButton need a look. A test should check that a zero tick disables the button, and that a negative tick restores the text and stops the timer.